Fragments in the signup, splash, language picker, reset password and environment screens each build their Dagger component in a different way. These include viewComponentLazy, static initializers, builder accessors on appComponent and ComponentLazyInitializer. Every fragment should build its component the same explicit way, so the wiring is easy to follow and to change.

Today CreateAccountFragment gets its CreateAccountComponent through the `viewComponentLazy()` delegate, and I can't see from this class how that delegate finds its parent or binds the fragment. Its siblings each do something else. SplashV2 uses `SplashV2Component.Initializer.init`, Policies uses `appComponent.getPoliciesComponentBuilder()`, EnterCode uses `enterCodeComponentFactory()`, Congrats uses `ComponentLazyInitializer`, and EnvironmentBottomSheet uses a static `init` with `requireContext()`. I'll use one pattern everywhere. A plain `lazy` calls the generated `DaggerCreateAccountComponent.factory().create(...)` and passes the `appComponent` taken from `requireActivity().application as HqoApplication`, plus `this`.

This only works if each component is a standalone component with a `@Component.Factory` that takes the app component and the fragment. So the component interfaces probably need reworking as dependency-style components, and the old subcomponent accessors on the app component should go. The lazy must not be touched before the fragment is attached, because `requireActivity()` throws otherwise. Injection order needs a check. Tests should confirm the presenter gets injected and the cast to HqoApplication holds.